The free-store detail screen in the "mine" section has no test for what happens when the backend's nnkou.nfs.view call gets a reply that is not JSON. We want the user to see the network-failure toast and no loading dialog left on screen, rather than a spinner that hangs.

Today minesCopyOfTheDrawShowsItAndTakesPart builds the FreeStoreDetailActivity with an intent and puts the "id" extra on inline. It only checks the happy path: the "正在进行中..." status and the "免费店" title. Nothing checks how the screen behaves when nnkou.nfs.view returns garbage. The shared answering helper on AppTest fits this well. It swaps the backend's handler for the method, runs the steps, waits for the given toast and asserts the loading dialog is gone. It also restores the original handler afterwards. That last part lets me build the activity a second time on the same backend for the existing assertions.

Since I now build the activity twice from one intent, I set the "id" of "12" once, where the intent is created, and stop calling putExtra on the second build. I pair NO_JSON with NETWORK_ERROR, matching the helper's note that a non-JSON reply reads as a lost network. If the screen's failure path leaves its managed dialog up, the helper's dialog check should catch it. The screen code may need a fix if that path never dismisses the dialog.